The shared UI-status, error-parsing and dialog APIs have moved to new names and shapes, and the location-check screen still uses the old ones, so it no longer builds against them. The screen verifies the cached or located address and, on failure, shows a network, out-of-range or location-permission dialog. It should work against the current APIs and behave exactly as before: a verified address is stored and the page moves on, and each failure still brings up its dialog.

Two observers on the view model handle address checks: one for the cached address and one for `getPoiResult()`. Each reads a `UiStatus<AddressSource.Address>`. If the status or its payload is null, it passes the status's throwable to `showVerifyError`. Otherwise it stores the address through `getAddressService().setAddress` and then calls `setVerified(true)`. `showVerifyError` turns the throwable into an API error through `ErrorUtil`. Code 3000001 takes the other branch. Anything else, including no parsed error at all, goes to `showNetworkError` with the error's message, and a null message falls back to "出现点小问题". All dialogs are built through `DialogBuilder` and kept in `this.dialog`, so the next dialog can dismiss the current one first.

The trouble is that these shared types have changed. `UiStatus` now exposes `getResult()` and `getThrowable()` in place of `getData()` and `getError()`. The error helper is `ErrorUtil.extractApiError`, which returns a `BaseResponse`; that type still has `getCode()` and `getMsg()`. The dialog builder is now obtained with `DialogBuilder.with(context)` instead of constructing a nested `Builder`, and its chain ends in `show()`. Other code is being moved the same way. `AddCartHelper` and `UserService` now take `BaseResponse` from `getError()`, and `HomeFragment` is moving to renamed analytics and event accessors. So this is one consistent migration, not a local fix.

I could add small adapters that keep the old names alive. Since the neighbouring code is switching straight to the new API, shims would only add a second vocabulary to maintain. I'll call the new methods directly and change nothing else. I assign the result of `show()` to `this.dialog`, so it has to return the dialog for the dismiss-before-rebuild logic to keep working. I'm assuming the new builder's `show()` both builds and displays the dialog, which is probably the point of the rename, but I'll check it in the dialog library. I also need to confirm that `extractApiError` returns null for throwables it can't read, the way the old parser did. The null check before `getCode()` depends on that.

The edge cases all stay as they are. A null status and a status with a null result both take the failure path, and a null status passes null to `showVerifyError`, which then shows the generic network dialog. In the success path the order matters. The comment notes that `setVerified` posts asynchronously, so observers of the flag expect the address to be stored already. I keep `setAddress` ahead of `setVerified(true)`. The loading dialog in the check routine still appears before the `LocationProvider` lookup, which throws if no provider is registered.

Every dialog-building method in the fragment needs the same change: the loading dialog, the location-failure dialog, the network-error dialog, the network-unavailable dialog and the out-of-range dialog. Imports for `ApiError` and the old builder become unused and the new types need importing. The listeners (`AddressSelectListener`, `ModifyLocationListener` and the retry handlers that call `startLocationCheck()`) are unchanged.

A test should cover four things. First, a status carrying an address results in `setAddress` with that address followed by `setVerified(true)`. Second, a status with a null result and a throwable whose parsed code is not 3000001 opens the network-error dialog with the server message, or the fallback text when the message is null. Third, a 3000001 error takes the other branch. Fourth, each failure dismisses any dialog already showing and leaves the newly shown one in `this.dialog`.